ValueSet's element list is reached under different member names across the codebase: fields, items, params and children. StringValue's text is likewise read as both text and value. Callers such as AddressRange should use the single list name everywhere, so the code is consistent and compiles against one ValueSet shape.

AddressRange builds itself from a ValueSet by reading the address, size and extension entries out of definition.fields. It casts each to IntValue, then adds the extension shifted left by 16 onto the address. Other readers of ValueSet use items, params or children for the same positional list. That suggests the list is being unified under one name, values, and every caller has to follow. Here the fix is only the member name at the three reads. The indices, casts and the shift-and-add stay the same, so behaviour should not change.

Keeping a getter or alias for the old names would avoid touching callers, but it keeps the inconsistency I want gone. Renaming every reference is cleaner. The same pass switches StringValue reads from text to value in ParamEntry, ParamSet and ModuleMatcher. Callers not yet updated still need a look. A test should confirm AddressRange still yields the same address and size for a known definition.